The tab pager adapter keeps its tab list and fragment map as raw collections. Every read needs a cast back to the real type, and the compiler gives unchecked warnings. A wrong element type would only show up as a runtime cast failure. The collections should be properly typed so reads need no casts and mistakes surface at compile time.

Today tabs is a raw ArrayList and fragments a raw SparseArray. So getItem casts tabs.get(position) to TabInfo, and onPageSelected casts fragments.get(currentPosition) to Fragment. The casts are only needed because the element type is lost. Any add or put into these collections is unchecked, so nothing stops the wrong object from going in. The fix is to declare them as ArrayList<TabInfo> and SparseArray<Fragment> and drop the two casts. Behaviour does not change. The null check on oldFragment stays, since SparseArray.get still returns null for a missing key.

I need to check the constructor and any methods that add tabs or record fragments. If they build the collections with a raw new ArrayList() or new SparseArray(), those should take type arguments or the diamond too, or the warnings just move there. Every put into fragments must pass a Fragment and every add into tabs a TabInfo, or the build breaks. That compile check is the real test here. A quick swipe between tabs should confirm the old page is still paused.